The callbacks on IMyTaskDetailsView, and on many sibling view and presenter interfaces, name every parameter arg0. That tells implementers and IDE hints nothing about what each argument holds. The parameters should get meaningful names, with no change to method signatures or behaviour.

IMyTaskDetailsView declares five callbacks: getMyTaskDetails, cancelSignUp, onError, signInMyTask and settleAccounts. Each takes a single parameter called arg0. The types already say what arrives, so arg0 adds nothing, and implementations that are generated or auto-completed inherit the useless name. The same pattern shows up across the package's other view interfaces and in IMyTaskPresenter, so I'm renaming in one sweep: myTaskDetailsResult, cancelMyTaskResultBean, e for the Throwable, and statusBean for the two StatusBean callbacks. These follow the parameter names the type itself suggests. I'm keeping the method names as they are, even odd ones like indenfitication in a sibling interface.

In Java, parameter names in an interface are not part of the signature. Implementing activities and fragments keep compiling unchanged and need no edits, and callers are unaffected. There is no runtime behaviour to test, so a successful compile of the module is the check.